SharePanelRecyclerView reads its showPoster and showDefaultMedia XML attributes by raw numeric position in the styleable. If the attribute declarations are reordered or new ones are added, the flags silently read the wrong values. The reads should stay correct no matter how the styleable is arranged.

Right now readAttributes calls getBoolean(1, …) for showDefaultMedia and getBoolean(0, …) for showPoster. A comment warns that these numbers must match the attribute order in the SharePanelRecyclerView styleable. The code is correct only while that order holds. Nothing enforces it, so a reorder would quietly swap or misread the flags. The same fragile pattern appears in GifView, LoadingView, FlipView and VoucherView, so I'm fixing all of them together.

The fix is to use the generated index constants, R.styleable.SharePanelRecyclerView_sharePanelRecyclerView_a_showPoster and R.styleable.SharePanelRecyclerView_sharePanelRecyclerView_b_showDefaultMedia. The build keeps these constants in sync with the styleable, which makes the ordering comment unnecessary, so I'm removing that part of it.

The defaults don't change. If an attribute is absent, the field keeps its initial value. The existing comment says that means default media are shown and the poster is hidden. recycle() still runs after both reads.

A test should inflate the view from XML with each flag set on its own and confirm it lands in the matching field. It should also check that the defaults hold when neither flag is set.